The voice room games tests do not yet check two behaviours of the room's background music player. The first is what happens when a user presses "next" while the last song in the list is playing. The second is whether letting go of the music volume slider actually changes the room's music volume. We want a test that plays the last song, presses next and expects the first song to start. It should also move the slider to 30% and expect the room's stored music volume to read 60. Without this, a regression in wrap-around or in volume saving would go unnoticed.

The existing test in VoiceRoomGamesTest opens an own room and reaches the music dialog through the tools dialog. It picks a song and checks that the tools' music button stops playback and hides the room's music view. Nothing yet covers the next button at the end of the list, or the volume slider on the music dialog. I am adding a test built from the same steps. I open the tools ("riTypeFragmentDialog"), tap the music entry and get the music dialog ("auseAdFragmentDialog"). I tap row 2 of its recycler, which should be "Night drive", and probably the last of the songs the test app provides. I wait for the title in BfProjectionDecoder to show it. Then I press atidImgMusicNextAdit and expect "Morning light", which should be the first song. That pins down wrap-around, not a stop or a crash.

For the volume, I set corsivoSeekBarNok to 30 and call onStopTrackingTouch through the Robolectric shadow. The save should happen when the user lets go, not on every progress change. Setting progress on its own probably would not trigger it. The expected value of 60 encodes the rule that the room's volume is twice the slider value.

To read the stored volume I dismiss the music dialog, let things settle for 300 ms, and reopen the tools dialog. It receives a BfVoiceNoteDraftView under the "oExecWhitelist" argument, and I assert its volume is 60. Reading the room state this way avoids reaching into player internals. The test needs the SeekBar import, and it uses shadowOf and assertEquals, which the file probably already imports. I should check the song order and the volume rule against the app code before trusting the expected values.